The book database cache opens each book's chunk file. It should instead open the backup copy that sits beside the book's work database. That copy uses the same name WorkBackupUtils gives it, so the cache and the backup logic point at one file.

Right now, when no database is cached for a bookId and cloudId pair, BookDatabaseCache builds a BookDatabase from UserDatabaseDirectory.getAccountBookChunkFile. It then keeps the writable handle in the two-key map. I want that handle to refer to the backup of the work database instead. The backup's name is the work file's name with "-backup" appended, in the same directory. I take the work file from getAccountBookWorkFile and build the backup path from its parent directory and name. That is simpler than adding a separate directory helper for one suffix. The suffix must match what WorkBackupUtils writes, so I still need to check that utility and keep the two in step.

There are two edge cases. First, getParentFile could return null if the work path has no directory part, which I expect never happens for account book paths. Second, if the backup file does not exist yet, the open helper will probably create it empty, and that needs a look. Callers that expect chunk data from this cache also need checking. A test should assert that the opened path sits next to the work file and ends in "-backup", and that repeated lookups return the cached handle.